The Gencit activity still calls the action bar, the OkHttp request builder and the dialog builder through opaque short method names (oO0, OOO0, O), and it imports the user agent from k5.UserAgents and the dialog class from resource.ids.MaterialDialog. Other service screens are being moved onto the real library APIs and the shared user-agent source. Gencit should follow the same conventions so it builds against the real AppCompat, OkHttp and material-dialogs libraries, sends the shared user agent, and behaves the same as before: same title, subtitle, voice picker and request headers.

The Gencit activity's calls run through names I can't read. On the action bar, getSupportActionBar().oO0(true) sits where the up button is enabled, and OOO0(videoTitle) sets the subtitle from the "t" extra. Both requests, the responce.php call keyed by video_id and the page fetch, set headers with .O(key, value), and take the user agent from k5.UserAgents.getUserAgent(). The voice picker is built with MaterialDialog.DialogBuilder from resource.ids. This file and the sibling activities (Kholobok, Cdnmovies, Zona) are being aligned on the real APIs. In them, the same shapes become setDisplayHomeAsUpEnabled, setSubtitle, Request.Builder.header, BaseClientManager.getUserAgent and com.afollestad.materialdialogs.MaterialDialog.Builder. So the mapping is already set there, and I should apply it the same way here.

I'm choosing header over addHeader deliberately. The context in the other files already maps O to header, and each key appears once per request, so replace-semantics matches what the requests need. For the user agent I'll move to BaseClientManager.getUserAgent rather than keep a second source. Kholobok already uses it, and Cdnmovies and Zona are switching to it too. This gives one agent across providers, though whether it returns the same string as k5.UserAgents probably needs a quick check. The dialog chain keeps title, items and itemsCallback. Only the builder type changes to MaterialDialog.Builder, with VoiceSelectListener passed to itemsCallback. So VoiceSelectListener must implement the library's ListCallback and its onSelection signature. That lives outside this hunk and still needs a look.

Other pieces need to line up as well. The SeasonHistory import already points at app.settings.PlaybackPositions, which matches the direction Kholobok and Zona are taking. Any other reference in this file to the old dialog or user-agent classes has to go too, or the build breaks. The import of k5.UserAgents must disappear entirely.

For testing I'd pin the outgoing requests. Using a mock server or an interceptor, the responce.php call should carry user-agent, the referer set to the page URL, and x-requested-with set to XMLHttpRequest. The page fetch should carry its fixed referer and the user agent. An instrumented check should confirm the subtitle equals the "t" extra, and that more than one voice shows the titled list dialog.